The update check decides whether the server's version is newer by comparing version strings as plain text. That gives wrong answers: "1.10.0" counts as older than "1.9.0", and a version code of "100" counts as lower than 99. Users then miss real upgrades or get offered stale ones. Versions need to be compared numerically.

Right now, when `from == UpgradeFrom.PAGE_AUTO_CHECK`, the code calls `String.compareTo` on `appVersion.version` and `AppMetaProvider.getVersion()`. Otherwise it compares `appVersion.versionCode` with `String.valueOf(AppMetaProvider.getVersionCode())`, also as strings. Text comparison is lexicographic, so a multi-digit segment or code can break the ordering, and `result` (meaning "no upgrade needed") comes out wrong. For the code path, the fix is just to parse with `SafeObject.parseInt` and compare it as an int against `getVersionCode()`. I'm assuming `parseInt` falls back to something like 0 on bad input; that still needs checking.

For the name path, I'll write a small static helper. It splits both names on dots and compares each segment numerically, treating a missing segment as 0, so "1.2" equals "1.2.0". I'll wrap the local version in `SafeObject.getString` so a null can't reach `split`. Segments with suffixes such as "1.2-beta" will fall to whatever `parseInt` returns, which is a known limitation. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", and code 100 > 99.